The coordinate formatting helper exposes the same decimal format pattern under two different names, numberFormat and NUMBER_FORMAT, and other helpers on it also come in duplicate spellings. Each screen picks whichever name it likes, so callers such as the seven-parameter add screen are inconsistent with their neighbours, and it is unclear which name is meant to be used. I want one clearly named format constant that every screen uses. The text in the edit fields must look exactly as it does now and must still be readable by submitResult on any device locale.

In this activity the plain numeric fields are filled with String.format(Locale.ENGLISH, CoordinateFormat.numberFormat, value). This happens in three places. When an existing entry is edited, the ground height pSourceH and the known N, E and H are written back. When a ground point returns in onActivityResult, NEH[2] goes into the height field. When a known point returns with RESULT_CANCELED, NEH[0] to NEH[2] go into the N, E and H fields. The latitude and longitude fields are separate: they go through CoordinateFormat.formatAngle with precision 10, and I am leaving them as they are.

The problem is in the naming, not the output. The helper has numberFormat in some callers and NUMBER_FORMAT in others, such as the transform parameter settings screen. It also has pairs like azimuth and getAzimuth, parse and parseAngle, and formatDouble and format. I am settling on a single name, DECIMAL_FORMAT, for the pattern. I could keep the old names as aliases, but that is how the duplicates grew in the first place. Once the old names are removed from the helper, the compiler will flag every caller that still uses one, so none get missed. That means this file and every other screen that uses the pattern change together: the transform parameter add and settings screens, the EP line trimming and span-angle tools, and probably more. In those other screens azimuth, parse and formatDouble also move to their surviving names. In this activity only the format constant changes.

The thing to watch is that DECIMAL_FORMAT holds the same pattern that numberFormat held. If the precision drifted, the fields would show a different number of decimals, and the value submitResult reads back could be rounded differently. I will check the constant in the helper before switching the callers. Locale.ENGLISH stays on every call. As the existing comment says, it keeps '.' as the decimal separator whatever the device locale, so submitResult can read the text back. Dropping the locale while editing these lines would be an easy slip. Negative values and large easting or northing values go through the same pattern, so they behave as before.

No other logic in the activity changes. The resultCode branches and the coordinateHelper.startPointManagerActivity calls with 10 and 11 stay the same. After the rename, a search for numberFormat and NUMBER_FORMAT across the project should find nothing. The build succeeding is the real confirmation that no caller was missed.

A test should fix the visible behaviour. Set the default locale to one that uses a comma as the decimal separator. Format a few heights and N/E values with the constant, then parse them back the way submitResult does. The values should round-trip to the expected precision, and the strings should match what the old pattern produced for the same inputs, so the rename is shown to be purely cosmetic.